Components that extend BaseComponent take their style and data as plain Object and cast inside, so a wrong type only fails at runtime with a ClassCastException. The override names also differ between components. BackgroundComponent should declare its builder, style and data types, so that mistakes show at compile time.

BackgroundComponent extends the raw BaseComponent today. It overrides setStyle(Object) and setData(Object), and each of them casts and forwards: the style goes to a separate setStyle(BackgroundStyle), and the data goes to setInfo after a cast to BackgroundInfo. The typed setStyle also casts the builder to BackgroundViewBuilder. Sibling components are moving to a parameterised BaseComponent<Builder, Style, Data>, with setStyle and setData as the common overrides. Some of them currently use names like bind, bindData or applyStyle, so I am switching BackgroundComponent to BaseComponent<BackgroundViewBuilder, BackgroundStyle, BackgroundInfo>.

With these type parameters, the typed setStyle(BackgroundStyle) becomes the override, so I drop the Object bridge and mark the typed method @Override. setData now takes BackgroundInfo. The cast inside it and the builder cast stay as they are for now; whether the generic base already types the builder field probably needs a look. Callers that pass Object have to be checked. A compile-level check is the best test: passing the wrong style or data type should no longer build. The blur update event on setInfo should still fire as before.